The recycler adapter's binding code in the prize screen, and similar spots in the header timers and the fun-zone search listener, are cluttered with redundant aliases and repeated casts. After checking a holder's type, the code copies it into a local oddly named `viewType`, or casts it again on every line. There is also an empty branch for the header holder that does nothing. None of this changes behaviour, but it makes the binding logic harder to read and review. Tidy these spots so they read plainly, with identical runtime behaviour.

In the prize screen's onBindViewHolder, the code checks `holder is VHItem` and then does `val viewType = holder`. Every later access goes through `viewType`: the name text, the game image and logo, the bananas and exp text, the platform and type icons, and the three category image slots. The name is misleading, because `viewType` usually means the integer returned from getItemViewType. Here it just holds the holder again. After the `is` check, Kotlin already smart-casts `holder` to VHItem inside that branch. So the alias adds nothing, and it makes a reader wonder whether some view-type logic is involved.

There is also an `else if (holder is VHHeader)` branch. All it does is bind `holder` to another unused `viewType` local. It has no effect, so I'll drop it. The header position then simply falls through the `if` without doing anything, as it does now. Removing it doesn't change how the header is bound. Any header setup that exists probably lives elsewhere, and this branch never did any.

My fix is to use `holder` directly everywhere the alias was used. I considered keeping a local with a better name, such as `itemHolder`. But the smart cast makes any local pointless, and using `holder` keeps the code closest to the usual adapter pattern. The nullable safe calls (`?.`) and the `!!` on the category image views stay as they are. Whether those views can really be null is a separate question, and this cleanup shouldn't quietly change a crash into a silent skip, or the reverse. The rest of the logic stays exactly as it is: sampling the main image down by 2 while decoding the logo at full size, clearing each icon before setting it on a recycled row, the `minOf(catArr.size, 3)` slot selection, and indexing data at `position - 1`.

The same pattern shows up in the two header timers, GamesHeaderTimer and FunZoneHeaderTimer. Each compares `lastItem.element` against `(holder as ...VHHeader).pager.currentItem` and then repeats the same cast on every following line. That first cast inside the `if` condition smart-casts `holder` for the rest of the block, provided `holder` is a stable `val`, which I still need to confirm in each class. The `else` branch also relies on the condition having been evaluated first, so the cast there holds as well. I'll keep the one cast in the condition and use plain `holder.pager` after it. The FIRST_PAGE assignment in the fun-zone timer stays where it is.

In FunZoneQueryTextListener, the search loops over a one-element array built only to hold the lowercased query. I'll replace that with a single `searchText` local and filter `funzoneArray` once, which gives the same matches. The `setQuery("", false)` line keeps its cast, and `clearFocus()` can rely on the smart cast that follows it. The earlier `funzoneSearchArray.clear()` still runs first.

There are no new behaviours to test. What matters is that behaviour stays the same. A binding test should confirm that an item row still shows its name, its counts, and the right platform, type and category icons. It should also confirm that a recycled row with fewer categories has the unused slots cleared. For the timers, the pager should still advance when the user hasn't swiped and wait when they have. For the search, a case-insensitive substring query should return the same results as before.